Call sites across the app configure SSGAlertDialog.Builder through many different method names for the same job: setHighlightTitle, setColoredTitle, setHighlightedTitle, setHighlightText, withMessage, message, setMessageRes, setMessageResId, and others. The builder API should be consistent, using setTitle, setMessage and setPositiveButton/setNegativeButton. This makes the dialog code easier to read and maintain. Each dialog should still show its title, message and buttons.

In this fragment, showPasswordInfoDialog calls setHighlightTitle with two resource ids and a darkGray color. showFailCountDialog calls setHighlightText to color the fail count in vividRed inside the message. The locked-out dialog calls setColoredTitle with the title resource, a computed string and a color. These names are probably variants left over from different call sites. I'm moving everything onto the common set: setTitle(int, String, int) for titled dialogs with a colored part, and plain setMessage for messages. For the info dialog I pass getString(R.string.setting_password_info_3) so the second argument is a String, matching the locked-out call.

One edge case is that the fail-count dialog loses its red highlight on the count. The message text itself is unchanged. The same cleanup is needed in PasswordFragment, CardManageActivity, FacePayTermsFragment, MobileCardSignActivity, InitializeInfoFragment, AutoPayFragment, WithdrawalFragment2nd and any other callers. The builder needs a setTitle overload taking (int, String, int), and setMessage accepting both String and int. A test should check that each dialog still shows the expected title, message and button labels, and that the colored part of the title uses the given color.